Incoming text messages never reach the app. The MIDlet is set up to receive messages, but nothing ever listens on a port, so alerts sent to the phone are lost. When the descriptor gives an `SMS-Port`, the app should listen on that port from startup, and any failure should appear in the in-app log. The Subscription menu entry also does nothing when chosen; it should take the user to the email registration form. The main screen code must also follow the renamed text, league, progress-screen and form classes it now depends on so that it builds again.

Today `startApp` registers the error logger with `LeagueService`, builds the menus and shows the main list. The class implements `MessageListener` and has a `messageConnection` field, but nothing opens a connection or sets a listener. Incoming messages therefore have nowhere to arrive. `ShowSubscriptionGui` has an empty body, so the subscription label in the menu is a dead end. Apart from these two gaps, the file still names `Texts`, `UpdateListener`, `LeagueInfo`, the registration form class `e`, and `progressScreen.userName`. The classes it works with now use `Strings`, `AppCallbacks`, `LeagueEntry` from `Settings.LeagueList.find`, `EmailForm` and `statusText`. The file has to move to those names or it will not compile.

For messages, I read the port from the app property `SMS-Port` and open `sms://:` plus the trimmed value in `startApp`, then register `this` as the listener. A descriptor property lets a deployment choose the port without a rebuild. Opening the connection in `startApp` avoids a static push registration, which would also need a descriptor entry. I place this after `LeagueService.setErrorLogger(this)` and before `InitMenues`, so a failure can go through `LeagueService.logError` with an "SMS: " prefix and still reach the log form. The open is wrapped in a catch of `Exception`, so a refused permission or a port already in use does not stop startup.

Edge cases. `startApp` runs again after the MIDlet resumes from pause, so I only open when `messageConnection` is still null; otherwise a second open on the same port would probably fail. A missing property skips the whole block with no log entry, because a build without SMS support is normal. Stray spaces in the descriptor value are handled by `trim`. Whether `destroyApp` should close the connection still needs a look.

For subscription, I make `ShowSubscriptionGui` call `ShowRegistrationWindow`. The email form already exists, and a second screen would duplicate it. There is a catch: `commandAction` treats OK on that form as "continue launch" and calls `ContinueLaunch`. Reaching the form from the menu will therefore re-run the launch path. I need to check that this is acceptable.

The type test in `commandAction` compares `d.getClass()` against a cached `loadClass` result. Once the form becomes `EmailForm`, that lookup must use the package-qualified name `unnamed.EmailForm`, in both the OK and EXIT branches. An `instanceof` check would be simpler. I keep the cached lookup because both branches and the EXIT fall-through depend on it. The league restore in `ContinueLaunch` now gets a `LeagueEntry` from `find` and reads `leagueName` for the caption and the `UpdateTask`. The existing copy into a fresh entry for `LeagueService.setCurrentLeague` stays. The static labels and the help link switch to the matching `Strings` fields; the help link now uses `LanguageCode`.

A test should pin these points:
- With `SMS-Port` set, one connection opens with this MIDlet as listener.
- Calling `startApp` a second time does not open another.
- Without the property, no connection opens.
- A bad port leaves an "SMS: " entry in the log and the main menu still appears.
- The subscription entry shows the email form.
- OK and EXIT on that form are still recognised.
- A saved league id restores its name as the caption.